The SGP4 propagator still relies on opaque helper types for time, durations and clamping: jb.Duration, vb.TimeValue and w.MathClamp. The rest of the ephemeris code is moving to the standard Kotlin and kotlinx-datetime types. Sgp4Propagator should take and compute with those standard types, so that callers such as the pass predictor can hand it instants directly without converting.

Today propagate takes a vb.TimeValue and gets minutes since the element-set epoch by subtracting tle.epoch and dividing the whole nanoseconds of that jb.Duration by 6E10. The Kepler-equation loop runs while the correction is at least 1e-12 and for at most 10 iterations. It bounds each Newton step to the range -0.95 to 0.95 with MathClamp.clamp. PassPredictor now works in kotlinx.datetime.Instant and calls propagator.propagate(at) with one, so the signature has to accept Instant. I switch the Duration import to kotlin.time.Duration and use RangesKt.coerceIn for the step limit. That keeps the same bounds and the same iteration rule, so the numbers should not move.

The subtraction only works if tle.epoch is also an Instant, so SatelliteTle probably needs the same type change; that still needs a look. The nanosecond call should go through Duration's inWholeNanoseconds on the kotlin.time type. A test should propagate a known element set at a fixed offset from its epoch and match the earlier TEME vectors. It should also check that a decayed or failed case still returns null.